In the setup-header parsing of BlockDecoder, a single local variable named codebooksTemp is reused to hold the count for every section: codebooks, the skipped 16-bit entries, floors, residues, mappings, and modes. The name suggests it only ever holds the codebook count, which misleads anyone reading the floor, residue, mapping or mode sections. Please give it a name that fits all of its uses, so the parsing reads correctly. Behaviour must stay exactly the same.

The setup parsing reads a sequence of counts stored minus one: 8 bits plus one for codebooks, then 6 bits plus one for each of the following sections. Each count sizes an array and bounds a loop that fills it with fresh VorbisCodebook, Floor, ResidueDecoder or Mapping objects, or with the per-mode blockFlags and mappingIndex entries. There is also a section whose 16-bit values are read only to step past them. All of these counts go into one local called codebooksTemp. Only its first value is a codebook count, so later sizing such as floors = new Floor[codebooksTemp] reads as if floors were sized by codebooks. That confusion is the whole problem.

I am renaming the local to count, a neutral name that fits every section. Another option would be a separate, precisely named local for each section, such as a floor count or a mode count. That would be more explicit, but most of these values are never used after their loop, and five or six new locals would clutter the method for little gain. One reused count also keeps the "read count, allocate, fill" shape the same in every block. The mode section is the only one that uses the value to size two arrays, blockFlags and mappingIndex, and a shared name handles that fine.

This is a pure rename inside one method, so no other code needs to change. I need to replace every occurrence, including the mode loop that reads blockFlags and mappingIndex, and confirm that nothing in the rest of the method still refers to the old name, or it will not compile. A test should decode a known stream and check that the codebooks, floors, residues, mappings, blockFlags and mappingIndex array lengths match the setup header, just as they did before.